The cache cleanup task still logs through the old logging class in com.xiaomi.onetrack.util. The rest of the SDK is moving to one shared logger class with a single set of method and flag names. Until this file moves too, the codebase mixes two loggers, and the task could break if the old class goes away. The cleanup task's info and error logging should go through the shared logger with no change in behavior.

CacheCleanupTask deletes old rows when the cursor count is nonzero and logs how many rows were affected. It then reads the event count from EventStore, calls UploadPolicy.setRunning with whether that count is zero, and logs the count. Any exception goes to an error log. All three calls go to the old Logger class in com.xiaomi.onetrack.util. Other classes in the SDK are being moved to Logger2, and their names are being settled along the way: logError becomes error, logDebug becomes debug, debugEnabled and debugMode become DEBUG. This task should use that same class so there is one logging path.

The edit is narrow. I swap the import for com.xiaomi.onetrack.util.Logger2 and point the info and error calls at it. Logger2 needs to provide info(tag, msg) and error(tag, msg) with the same meaning as the old calls. The sibling files I can see only show it used with error, warn, debug, log, tag and DEBUG, so info still needs a check. The delete, count and setRunning logic stays as it is, and the encoded tag and message arguments pass through untouched. There is no behavior to test beyond the file compiling against the new logger. A quick check that the cleanup still deletes rows and sets the running flag correctly would catch a bad import.